The trial time-choice test finds each day page of the course time screen by looking up the fragment tagged "f" followed by its pager position. ViewPager2 actually tags pages with "f" plus the adapter's item id. That only matches the position while the adapter keeps its default ids. If the day adapter uses its own stable ids, the lookups come back empty or pick the wrong day, and the test fails or checks the wrong page. The test should find day pages the same way the pager tags them.

Today both `firstDayWithTimes` and the main test body call `getSupportFragmentManager().findFragmentByTag("f" + position)`, and a comment says these are ViewPager2's page tags. That is only partly right. FragmentStateAdapter tags each fragment "f" plus `getItemId(position)`, and the position stands in only while the item id equals the position. The day adapter behind `R.id.vp_items` probably overrides `getItemId`, or could do so later. The test would then depend on a detail of the adapter rather than on how the pager works.

I want one small private helper. It takes the activity and a position, reads the `ViewPager2` adapter from `R.id.vp_items`, and builds the tag from `getItemId(position)`. Both call sites go through it, so the scan and the cast to `TestCourseTimeFragment` cannot drift apart. I could instead assert that the ids equal the positions, or reach into the adapter's internals. Asking the adapter for the id is simpler and works either way.

Edge cases: the adapter can be null before the list loads, and the scan runs up to position 30, which may be more than the adapter's item count. So the helper returns null when there is no adapter or when the position is at or past `getItemCount()`, instead of calling `getItemId` out of range. The existing `instanceof` and `getView() != null` checks already treat null as "no page here", so the scan keeps returning -1 when no day lists times. Nothing outside this test file needs to change. The test should keep asserting that a day with times is found and that its page's list drives the next button.